The editor's side-view drawing code relies on crop helpers named as if they were only for the slim arm model. In fact they cut the 4-wide side column for every arm, for the body's side and for legs. The save task also calls its strings "file_url" though they are not file URLs. These misleading names make the rendering and save code harder to follow and invite wrong changes. I want helper and parameter names that say what they really do: a side-view arm crop, a side-view leg crop, and a plain save result. Rendering and saving must behave exactly as before.

The two helpers near the top of the editor activity both take a source bitmap and cut a 4-by-12 column from it. cropSlimArm starts at (2, 8) and cropSlimLimb starts at (2, 20). The comment above them says that in side views a limb column is 4 wide. The callers are the side-view drawing routines. In each group they draw a rect for the first visible part only and then blit the cropped column at a fixed skin-texture position. The arm crop goes to the right arm, left arm, and body slots. The limb crop goes to the right and left leg slots.

The names do not match that use. "Slim" suggests the slim arm variant, but the crop is used whenever a side view is drawn, and it is also used for the body's side face, which is not an arm at all. "Limb" is vague, since both helpers cut limb columns. The only real difference between them is the vertical offset, arm height or leg height. I'm renaming them to cropSideArm and cropSideLeg. That puts the view (side) and the body region the offset belongs to into the name. I'm keeping two helpers instead of merging them into one function with a y parameter. Each call site then stays a single readable call, and the crop rectangles stay exactly as they are. The body slot keeps using the arm-height crop, as it does today.

In the save task, onPostExecute, saveSkinInBackground and onSaveFinished call their string parameters file_url. onPostExecute just forwards the value to onSaveFinished, which passes it to super.onPostExecute before dismissing the wait dialog and clearing hasUnsavedChanges and isNewSkin. Whatever the background step returns, it is a result, not a URL. I'll rename the value to result in onPostExecute and onSaveFinished. The varargs input of saveSkinInBackground becomes params, which is the usual name for task inputs. Renaming a parameter of an overridden method does not change its signature, so the @Override still holds.

Before renaming I need to check a few things. Both crop helpers are public, so I must search the project for any other callers of cropSlimArm or cropSlimLimb. If other callers exist, they would need the new names too. I expect this file is the only user, but I haven't confirmed it. I also need to read the body of saveSkinInBackground and check it never refers to file_url by name. If it does, those references need the new name or the build breaks. The same check applies to onSaveFinished beyond the lines I'm editing. Every existing call site in the four side-view blocks, arm and leg groups alike, has to switch to the new names. A missed one would fail to compile, so the compiler will catch it.

There are no behavioural edge cases, because every coordinate, every size, and every branch on rightArmVisible, bodyVisible, leftArmVisible, rightLegVisible and leftLegVisible stays the same. I'm leaving the existing comment as is, since it describes the column width and not the names.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a rendering test should pin down that side-view output does not change. Draw a side view with each of the visible flags set and compare the resulting bitmap pixel for pixel with the output before the rename. Also check that a save still dismisses the wait dialog and clears the unsaved-changes state.